The stock detail text helpers are being merged into one class with shared rules for parsing and shortening numbers. This panel still calls the old share-count helper for the total-shares and ETF-shares rows. It needs to use the merged helper so those rows format and show "--" like every other quote field.

Today the TOTAL_SHARES and ETF_SHARES branches in StockDetailParamsNew both pass stockDetail.total_shares and context to StockDetailTextUtils.getShares and show the string it returns. The rewritten StockDetailTextUtils gives every field one set of rules. Its parse treats an empty value, "--" or a non-number as missing, strips commas, and returns null, for which its callers show the placeholder. Large values are shortened through ChartFormatter. Other views are already being moved to its names, such as setPriceText, setBalanceText and setMarketValue. I could keep getShares as an alias, but that would bring back the per-field duplication this rewrite removes. So I will point both branches at floatShares, which returns a String and keeps the two `when` branches as they are.

I still need to confirm that floatShares exists in the rest of that class with this signature. I also need to check whether getAmplitude, used in the same `when`, survived the rename. The AUM row goes through ParamFormatter, so I am not changing it. A test should check that both share rows show "--" for an empty or non-numeric total_shares, show a small count as is, and show a large count shortened with units.